HomeActivity relies on the androidx core Kotlin extensions only for a few small conveniences: reading and setting view visibility, and building the argument bundles for the alarm and linked-devices screens. We want this class to stop depending on those extensions and use the plain Android framework APIs instead, so the module can be built without them. Behaviour must not change. The back button still collapses the expanded container, the reading group still shows and hides with the back stack, and both screens still receive the same arguments under the same keys.

Right now `onBackPressed` checks `binding.expandedContainer.isVisible` and then sets the container to `View.GONE`. `updateReadingGroup` turns the back-stack count into a boolean, assigns it to `isVisible` on `groupReading` and `groupReadingToolbar`, and resets the current screen to `Screen.HOME` when nothing is on the stack. `openNewNotification` and `openLinkedDevices` build their arguments with `bundleOf` pairs. These are the file's only uses of `androidx.core.os.bundleOf` and `androidx.core.view.isVisible`, so replacing them lets me drop both imports.

For visibility, the extension getter is just `visibility == View.VISIBLE`. The setter maps true to `VISIBLE` and false to `GONE`. In `updateReadingGroup` I compute a single `View.VISIBLE`/`View.GONE` value from `supportFragmentManager.backStackEntryCount > 0` and assign it to both groups. I then test that value against `View.GONE` to decide whether to reset to `Screen.HOME`. That keeps the old rule: the reset happens exactly when the back stack is empty. The important detail is to use `GONE` and not `INVISIBLE`, because the layout probably depends on the groups taking no space.

For the bundles I create a `Bundle` and put each value with its typed setter. The alarm goes in with `putParcelable` under `KEY_ALARM`, `isEdit` with `putBoolean` under `KEY_IS_EDIT`, and `isLoginMaxDevice` with `putBoolean` under `KEY_IS_LOGIN_MAX_DEVICE`. `bundleOf` picks the storage type at runtime, while `putParcelable` needs `Alarm` to be `Parcelable` at compile time. That is probably already true, since the receiving fragment presumably reads it back as a parcelable, but I still need to check `Alarm` and whatever `CreateAlarmFragment` uses to read it. The keys do not change, so the receiving fragments need no edits.

Once this file is clean, the core-ktx dependency may be removable from the module's build configuration, but other classes may still use it, so that needs a separate look. Tests should pin down three things. Back press hides a visible `expandedContainer` and consumes the event. The reading groups become `GONE` and the screen resets to `HOME` when the back stack empties, and they become `VISIBLE` otherwise. The alarm and linked-devices fragments receive their arguments under the expected keys with the expected values.